The bottom panels, including the filter panel, call their popup base class through single-letter methods such as c, b, i and a. These names hide what each call does, and that makes the panels hard to read and risky to edit. The list adapters also sit under a filter-specific package, even though other panels reuse them. The filter panel should use descriptive popup methods and the shared list package, and name each filter's label as a title. What the user sees must not change.

Today FilterPanel's constructor calls c(80) and b(color) on PanelBase, reads assets through i().getAssets(), and inflates its layout in f() with a(R.layout.panel_filter). From the call sites, c sets the popup gravity, b sets the background colour, i returns the host context and a inflates a layout into the popup, but nothing in the names says so. It imports FilterAdapter and FilterItem from app.filter.adapter and stores each category label in FilterItem.name. The other panels (BackgroundPanel, StickerPanel, TextStylePanel) are moving to setPopupGravity, setBackgroundColor, getContext and createPopupById, and BackgroundPanel to an adapter under app.ui.list. This panel has to follow, or it stops compiling against the renamed base class and the moved adapter package.

I am only renaming here and keeping the behaviour. The loop still walks the "pcfilter" asset listing and takes labels from filter_categories by the same index. Item 0 still starts selected, to match the default selectedIndex. The LinearLayoutManager stays horizontal. The label goes into FilterItem.title, because the item type in the shared package names that field title. FilterAdapter's binding probably reads title, but I still need to check that, or the labels will render blank. I am leaving the f() override and the adapter.f listener field as they are, since other code may depend on those names. Renaming them belongs in separate work.

One edge case stays as it is: if filter_categories has fewer entries than the asset folder, the loop ends early, as the comment already warns. A test should show that the panel builds one item per asset file and shows the right category title on each. It should also check that only the first item is selected and that the popup still sits at gravity 80 with the bottom_panel_bg colour.